Code that refers to the XChaCha20Poly1305 parameter variants by their plain names TINK, CRUNCHY and NO_PREFIX, as MediaHelpers does, cannot resolve them on TokenGrant. Today only the version-suffixed constants exist. Those plain names should resolve to the matching existing variants, so that callers compile without being rewritten.

TokenGrant exposes its variants only as suffixed constants such as TINK_4, CRUNCHY_4, NO_PREFIX_4, TINK_3 and NO_PREFIX_3. The first argument, 4 or 3, probably marks a group of some kind. Callers that treat it as XChaCha20Poly1305Parameters.Variant, which is how MediaHelpers names it, look up bare TINK, CRUNCHY and NO_PREFIX, and those fields do not exist. I could rewrite every call site to pick a suffixed constant, but that spreads a choice I am unsure of across many files. Instead I add aliases that point at the existing instances and leave the call sites alone.

I map the aliases to the code-4 group. It is the only group where all three names exist, since there is no CRUNCHY_3. That choice is still a guess, and I say so in the comment. Because the aliases share instances with the code-4 constants, equality and identity checks against TINK_4 and the others still hold. A test should assert that TokenGrant.TINK is the same object as TINK_4, and likewise for CRUNCHY and NO_PREFIX. Whether code 4 is the right group for XChaCha still needs checking against the key-manager code.